In the scale trend banner adapter, `bindItem` keeps whether the current card is the selected one in a local variable called `z`. That name tells a reader nothing. Yet the same flag picks the text colors for the name, value and unit labels and the card's background color. Please give it a name that says it means "this card is selected", so the highlight logic reads on its own. The banner should render exactly as it does now: no change in colors, selection or layout.

In `bindItem` I compute `selectedPosition == item` once and store it in a boolean named `z`. That flag drives four choices. Each of `tvName`, `tvValue` and `tvUnit` gets white text when it is true; when it is false, the name gets `icm_black_262626` and the value and unit get `icm_text_color`. The card background `bgColor` becomes `selectedBgColor` when it is true and `Color.WHITE` when it is not, and it is then passed to `setShadowBgColor` on the card container. The comments already describe "selected" and "highlighted" cards, but the variable doesn't carry that meaning, so a reader has to match `z` back to its definition at each ternary.

I'll rename it to `isSelected` and update all four places that use it. I could inline `selectedPosition == item` into each ternary instead, but that repeats the comparison four times and hides that one decision drives the whole appearance. A single well-named local keeps one point of truth. I'm not reshaping the color selection into a helper or a pair of color sets. The goal is readability with no change in behavior, and the rest of the method is already clear.

The variable is a method local, so nothing outside `bindItem` can refer to it. No other file needs to change, and the comment saying callers must rebind after changing `selectedPosition` still holds. There's no new behavior to test. An existing or simple check that a selected item gets white text and `selectedBgColor` while others get dark text on white would confirm that nothing shifted.